Every paged-list screen (joined events and courses, published ones, comment lists) has to override a separate method just to say which Gson list type its rows are. The row type should be declared once, when the screen sets up its layout, title and URL. That cuts repeated boilerplate and keeps each subclass's configuration in one place.

Today PagedListActivity declares an abstract rowsType(). Its response handler calls it each time it parses the "data" array with gson.fromJson. MyJoinEventActivity, like its siblings, overrides rowsType() only to return a fresh TypeToken<List<Event>> type. The layout, title and URL already go up through the super constructor, so the element type is the one piece of fixed configuration that sits in its own override. I will add a Type parameter to the protected constructor, store it in a private field, and have the parser read that field. Each subclass then passes its TypeToken as the fourth super argument and drops the override and the now-unused java.lang.reflect.Type import.

The type is constant for each screen, so building it once in the constructor loses nothing. The constructor signature changes, so every subclass has to be updated together, including the join, publish and comment-list screens. Any other subclass of PagedListActivity will stop compiling until it passes the type too, which helps catch the ones that need updating. A test should confirm that a page of events still deserializes into Event rows and is appended to the list.